Authentication breaks when a server sends an unquoted realm such as `Basic realm=plain`. The realm comes out wrong, or a string-index exception is thrown, so the request never gets credentials. Scanning proxy-authenticate headers can also fail on a header whose key is null. Unquoted realms should work like quoted ones.

Today the realm parser finds the realm token in the lowercased header and looks for the next double quote. It then takes the text up to the quote after that. With `realm=plain` there is no quote, so `iB` is -1 and the second `indexOf` runs from position 0. The `substring` then gets bounds that are garbage or throw. Separately, the proxy header loop calls `conn.getHeaderFieldKey(j).equalsIgnoreCase(...)`, and the key is probably null for the status line at index 0. I'll flip that to call `equalsIgnoreCase` on the literal, so a null key just doesn't match.

For the realm, I'll keep the quoted path as it is. Only when no quote is found will I fall back to the unquoted form: take the text from the `=` after the realm token up to the next comma, or to the end of the header if there is no comma. A test should have a server answer 401 with `WWW-Authenticate: Basic realm=plain` and then serve the page once credentials arrive. That checks that the realm is extracted and the retry succeeds.